PushPlugin's setLocalPush and cancelLocalPush accept only a table typed with keys of any type. Callers that build the usual string-keyed parameter table cannot pass it without a cast. Both should accept string-keyed tables, like the project's other plugin parameter tables.

Today both methods take a Hashtable<Any, Any> and forward it to AgentManger's pushPlugin inside a null-safe let. setLocalPush calls the plugin's setLocalPush, and cancelLocalPush, according to its comment, maps to deleteLocalPush with the same table. InterfacePush declares both with a raw Hashtable, so the Java side accepts any table. The friction is on the Kotlin side. Kotlin generics are invariant, so a caller holding a Hashtable<String, Any> does not type-check against Hashtable<Any, Any>. I could loosen the parameter to a star projection, but the keys are parameter names. Other tables here, such as DefaultProperties' Hashtable<String, Object> and the developer-info tables, are string-keyed, so String keys state the contract more clearly.

Forwarding and the silent skip when pushPlugin is null stay as they are. Any caller that still builds a Hashtable<Any, Any> will stop compiling, so I need to look at the call sites. A test should pin down two things. A Hashtable<String, Any> reaches the plugin's setLocalPush and deleteLocalPush unchanged. A null pushPlugin does not throw.